The value that every getter/setter pair uses to pack and unpack stored numbers is called testValue. The name suggests a debug or test leftover, not a key that real saved data depends on. Rename it so its role is clear, without changing behaviour.

Today each accessor pair, such as GetUniqueNum and SetUniqueNum here, calls ClbUtil.GetUnpackValueCipher or ClbUtil.PackValueCipher with Applet.testValue. The raw fields only ever hold the packed form, and comments across the classes tell readers to use the same value on both sides. Someone cleaning up could reasonably treat a field named testValue as disposable, which would break every stored number. I am renaming it to Applet.cipherKey and leaving the value alone. I am not adding an alias, because that leaves two names for one thing.

The value itself must not change. StepQuest's SaveData writes the raw ciphered ints, and its comment says a save is readable only with the same key. So this is strictly a rename. Pack and unpack have to move together in every class, because a mismatch anywhere would garble values. That covers this file, StepQuest, UserData, View_RankingUp, FaceBookData, FaceBookStageData, SocialFriendContent, and the declaration in Applet itself, which still needs checking. Comments that name the old identifier change too. A build with no remaining testValue references confirms coverage. A set-then-get round trip on these accessors should return the original number, and data written before the rename should still read back correctly.